The SKU list in the virtual product parameter popup is supposed to show off-shelf SKUs after the available ones, but the ordering comes out wrong or unpredictable. The comparator breaks the sort contract, and on some devices the sort can throw. Off-shelf SKUs should reliably sort last.

The comparator casts both objects to LGProSkuBean and returns 1 whenever the left getHasInventoryType() is less than or equal to the right one, and 0 otherwise. It never returns a negative value and it isn't antisymmetric: two equal types give 1 in both directions. The sort can't derive a consistent order from that. Java's TimSort may also throw "Comparison method violates its general contract", so the off-shelf items don't reliably end up at the end.

The fix is to map each side to a flag: 1 if getHasInventoryType() == 1, which I take to mean off-shelf per the intended behaviour, and 0 otherwise. Then I return leftOff - rightOff. This gives -1, 0 or 1, is antisymmetric and transitive, and keeps the other inventory types equal to each other. Because the sort is stable they keep their original order. I'm not comparing the raw type values, because any other numbering of the types would then decide the order too. A test should sort a mixed list, check that type 1 items come last with the rest in their original order, and check that compare(a,b) == -compare(b,a).